The callback interfaces under com.mitaro.apps.net have interchangeable generic names (ResultDispatcher, ResultHandler, ResultReporter and so on) that say nothing about which operation they report. Each should be named for the operation it serves, e.g. complaint, logout, login or tag rating, so callers can tell them apart.

ComplaintTask keeps a public field `listener` and a `setListener` method, both typed as ResultDispatcher. That interface's doc says it hears the result of a complaint, but the name gives no hint of that. Its siblings have the same problem: ResultHandler is for saving profile fields, ResultReporter for logout, ResultSubscriber for change password, and so on. They all have the same single `onResult(Result)` shape, so a caller can't tell them apart by type. I am renaming each interface after its operation rather than merging them into one shared type. Separate types keep an activity from being wired to the wrong task by accident.

For ComplaintTask, the field and setter take ComplaintListener instead. The field stays public, as its comment notes. ComplaintActivity has to implement ComplaintListener and update its import. The other tasks switch to LogoutListener, SaveProfileListener, LoginListener, AddTagListener, AddQuestionListener, RateTagListener and ChangePasswordListener in the same way. Any remaining references to the old names elsewhere still need a look. Compilation mostly settles this. A worthwhile check is that ComplaintActivity still receives `onResult` after a complaint is submitted.